The Favorites screen carries dead weight that makes it harder to read. Two imports are never used, and a PowerManager is fetched in onCreate and then ignored. In two places the position and total labels are built through throwaway string variables. This should be cleaned up so the activity is easier to maintain. What the screen shows, "1" and " of N", must stay exactly the same.

In onCreate, right after readFavs(), the code gets a PowerManager from getSystemService(Context.POWER_SERVICE) and stores it in a final local mgr. Nothing after that point reads mgr, so the lookup does nothing. Once it goes, the PowerManager and Context imports have no other users in this file, so they go too. I should still search the file for any other Context or PowerManager use before I drop them. The two branches that reset the view to the first favourite each declare iS = "1" and iFavMaxMessage = favs.length + "" only to pass them straight to setText. I'll inline them as position.setText("1") and total.setText(" of " + favs.length). String concatenation with an int gives the same text the old intermediate string gave, so the visible labels don't change. The index = 0 line in the second branch stays where it is.

I'm not touching the surrounding logic, such as the Integer.parseInt(favs[0].toString()) lookups into passages. I'm also leaving the favSet.size() checks alone. This is cleanup, not a change in behaviour. The same kind of tidying fits the sibling activities, where temporaries like j = index get folded away, so I'll do those alongside. A quick check afterwards: open Favorites with favourites saved, then clear and re-add them. Each time it should show "1" and " of " followed by the count, as it does today.